SequenceConstraintRule.of looks up a graph's sequence constraints through a raw reader and then checks the type of whatever the reader returns. That lookup should go through the project's shared way of finding a constraint graph attached to a graph. Then this rule and other callers resolve constraints the same way, and the behaviour stays unchanged.

Today `of` asks the graph for a `Reader` keyed by `EmptyHolder.EMPTY_LIST`. If there is no reader it treats the constraints as null. Otherwise it reads an `Object` and builds a `SequenceConstraintRule` only if that object is an `app.graph2.Graph`, returning null in every other case. Every caller that needs the attached constraint graph probably repeats the same key choice, null check and instanceof cast. `Graph2Views.find(graph)` returns a typed `app.graph2.Graph` or null, so I can hand the lookup to it and keep `of` down to a null check.

The risk is in matching semantics. I still need to confirm that `Graph2Views.find` uses the same key, returns null when the reader is missing, and returns null when the stored value is not a graph, rather than throwing. A test should pin down three cases: a graph with no constraints yields null, a graph whose key holds a non-graph value yields null, and a graph with an attached constraint graph yields a rule built on it.